The adapter's row listeners are built from a class named `ItemClickListener`. That name suggests a single per-item listener, but the class is really a shared dispatcher that takes an integer action code (6, 7, 8 or 9 here) and routes clicks to the right behaviour. The misleading name makes the click wiring in this adapter and elsewhere hard to follow. The class should get a name that says what it does, every use should follow the rename, and click behaviour must stay exactly the same.

`ItemListAdapter` currently keeps an `extra` field. Each constructor fills it with an `ItemClickListener` built from a numeric code and the adapter itself: 7 when mode is 2 and 6 otherwise in the detail constructor, 8 for `ManufacturaAdd`, and 9 for `ManufacturaDetail`. When holders are created, the add and detail branches cast `extra` back to that type and attach it to `labelCantidad` and `buttonRemove`. The same object serves many views and several behaviours depending on its code, so it acts as a dispatcher and not as a listener for one item. The current name hides that.

I am renaming the type to `ClickDispatcher` and changing every reference. In this file that covers the four constructor assignments and the two casts in the holder factory. The codes and the target views stay the same. I considered giving the adapter typed listener fields in place of the loosely typed `extra`, but that is a larger refactor and it would change the constructors' shape. A rename keeps the change mechanical and free of behaviour changes. The class declaration has to be renamed too, and since other files probably create or cast the same type with other codes, I still need to search the project for every `ItemClickListener` use so nothing fails to compile.

Nothing here needs special handling beyond the casts. They keep working only if `extra` is always set to the renamed type before holders are built. Tests should check that tapping the quantity label and the remove button in each of the four adapter modes still triggers the same action as before.